When adding a contact with an image URL that cannot be downloaded, the callback fires twice. It fires once with the download exception text and again when the batch finishes. React Native callbacks may only be invoked once, so the second call fails or is lost. The image download also never closes its stream or releases its connection. Adding a contact should invoke the callback exactly once, still report the image failure text, still save the contact without a photo, and clean up the download connection.

Right now, when getBitmapFromURL throws an IOException, the catch calls cb.invoke(e.toString()) straight away. Execution then goes on to build the operations and call applyBatch. On success that calls cb.invoke() a second time, and on a batch failure it calls cb.invoke(e.toString()) a second time. Either way the JS side sees a callback reused, which React Native does not allow. Separately, getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either, so every download leaks a connection whether decoding works or not.

I'll keep the contact being built without a photo on download failure, since the comment documents that. Instead of invoking the callback early, I'll store the exception text in a local imageError. At the end, success becomes "imageError if set, else no arguments". If the batch throws, that exception text wins. Only one of the batch error and the image error can be reported, and the batch failure matters more. I considered returning early on image failure, but that would drop the contact, which goes against the documented behaviour. For the download, I'll wrap the input stream in try-with-resources and put connection.disconnect() in a finally block, so the connection is released even when connect or getInputStream throws. A null result from decodeStream still just means no photo row.

The existing test for an unreachable image URL checks that the first callback mentions ConnectException, that two operations are written, and that there are no photo rows. It should also assert that exactly one callback invocation happened.